In the search screen, paging through results is unreliable. When a "load more" request fails, for example on a dropped connection, the next pull-up skips the page that failed and fetches the one after it, so those results never appear. Also, whether a response replaces the list or is appended to it depends on the screen's current page counter rather than on the page that was actually requested, so a slow response can land in the wrong place. This affects every result type: courses, articles, books, exams and training classes. Failed pages should be retried on the next pull-up, and each response should be placed according to its own page.

Each search loader in SearchActivity takes a `page` argument and shares the activity-level `indexPage` counter. In every success callback, the code decides between `AddHeaderItem`, which replaces the list, and `AddFooterItem`, which appends to it, by testing `indexPage == 1`. In every failure callback, it only dismisses the progress dialog, stops the refresh spinner, sets the adapter's more-status to 2 and shows the empty state. `indexPage` is never touched on failure. I still need to confirm where `indexPage` is advanced. It is probably bumped in the load-more listener before the loader is called with the new value.

That explains both symptoms. If the counter moves forward before the request and nothing moves it back when the request fails, the next pull-up asks for the page after the failed one. The lost page is never fetched. The header/footer decision has a related flaw: it reads shared mutable state at callback time instead of the value the request was made with. If the user pulls to refresh while a page-3 request is still in flight, `indexPage` may already be 1 when page 3 returns. Those page-3 results would then replace the freshly refreshed list instead of being appended. The reverse mix-up is also possible.

The fix for placement is simple: test the callback's own `page`, which the callbacks already capture, instead of `indexPage`. For the failure path, I could have the load-more listener increment only after a successful response, but that spreads the change across the listener and every loader, and it changes when the counter moves for the success path too. It is smaller to roll back in `onFailure`: set `indexPage = page - 1` so the next pull-up asks for `page` again.

The rollback needs guards. Page 1 failures come from the initial search or a refresh. There is nothing to roll back to, and `indexPage` should stay at 1, so I require `page > 1`. I also require `page <= indexPage`. If a refresh reset the counter while an older load-more was pending, that stale failure must not drag the counter back up to some old page. With this guard it only rewinds when the failed page is still at or behind the current counter. One edge case remains. If two load-more requests are in flight and the earlier one fails after the later one succeeded, the counter rewinds past a page that already loaded, and that page could be fetched again. I accept that, since load-more is normally serialised by the more-status footer.

The same change has to go into every result type: the course loader that fills `mCourseFragmentAdapter`, the one that fills `courseItemAdapter`, articles via `infoItemAdapter`, books via `bookSearchItemAdapter` (where the header/footer branch sits inside the null check on `bookLists`), exams via `examItemAdapter`, and training classes via `pxItemAdapter`. Everything else in those callbacks, including the duplicated `setRefreshing(false)` in the exam failure path, I leave as it is.

A test should cover the case where page 1 succeeds, page 2 fails, and the next pull-up requests page 2 again and appends it. It should also check that a page-1 failure leaves the counter at 1. A refresh started while a later page is pending should keep its replaced list, with the stale response appended rather than replacing it. A stale failure arriving after a refresh should not change the counter.